The settings switches for notifications, message sounds, call sounds, call vibration, auto-download, app lock and update auto-check each wire their save through a hand-written inline closure. I want one consistent switch-to-save path, with tests that turning a setting off or on persists after the page reopens.

Today MessageSoundRow passes Switch a closure that launches in viewModelScope and calls setMessageSoundsEnabled. VibrationRow does the same, but runs CallVibrationSaveCoroutine(viewModel, on).run() inside the launch. The other settings rows repeat this pattern with small variations. I'll replace both closures with handler objects built only from the view model, ReceiverFlagBindingB and KeepHistoryToggleReference. The names are unclear, so each needs a short doc comment saying which setting it saves. Routing through the existing save functions, not a new generic setter, keeps each preference's write exactly where it is.

For those handlers to reach the saves, CallVibrationSaveCoroutine has to become a launch block whose invoke delegates to run(). It also needs a constructor that accepts and ignores the launch's continuation. A top-level setMessageSoundsCoroutine has to forward to setMessageSoundsEnabled. After the swap, the viewModelScope and launch imports in this file may be unused, which needs a look. A test should click the notifications, call sounds and call vibration switches, scrolling to each first, then check on reopen that all three are off. A second test should confirm that turning on app lock is stored.